The adapter classes in app.ui2 carry numbered names like SongAdapter2 and SongAdapter3, so nobody can tell from the name which screen each one serves. I want the adapter that lists the songs inside a playlist, and the one used for search results, to have names that say what they do. Every caller, including the library tabs test, has to keep compiling and behave exactly as before.

SongAdapter3 is the adapter PlaylistOptionFragment builds from PlaylistUtils.getPlaylistSongs(name) and the playlist name. Its bind only wires up the click listener and the three-dots options icon when AppGlobals.isPlaylistMode is set. SongOptionsClickListener, PlaylistSongClickListener and the type-1 branch of MenuItemClickListener all take it, or its SongViewHolder, by name. The number tells a reader nothing, and the MenuItemClickListener doc has to spell it out as "songs in a playlist (SongAdapter3)". So I am renaming it to PlaylistSongAdapter, and SongAdapter2 to SearchSongAdapter in the same pass. This is a pure rename: the fields, constructors, the nested SongViewHolder and the bind logic stay as they are. I prefer that to merging the adapters or adding a shared base, because those would change behaviour that the tests and menus depend on.

In this test file only the import, the declared type of the holder variable and the two casts to the holder type have to change. The test builds MenuItemClickListener for the song rows and casts songList.getChildViewHolder(...) to the adapter's SongViewHolder. Since SongAdapter3 will no longer exist and MenuItemClickListener's constructor takes PlaylistSongAdapter.SongViewHolder, a stale type would fail to compile, not throw ClassCastException at runtime. That makes it important to rename every reference consistently. Other references across the project, such as layouts and any reflection, still need a search. After the rename the test should still show that the menu items one, two and three remove, share and show a song exactly as before.